The trade account list view model, along with a few neighbouring classes, no longer compiles against the classes it uses. Several call sites treat Java getters and setters as Kotlin properties or the reverse, and they use a name for the reminder wrapper's data that does not match its declaration. The total profit/loss rate is also computed with a form of BigDecimal division that Kotlin rejects. The module needs to build again, with reminders, the profit/loss rate and account switching behaving as the comments describe.

Each failure comes from a mismatch between how a call site reads a declaration and how the declaration actually exposes it. The reminder wrapper stores its data as `reminderList`, a mutable list, not as `reminders`. So I assign and construct it with `reminderInfoList.toMutableList()`, and the adapter's type-256 branch has to read `reminderList` as well. Because this is a copy, the wrapper owns its list. The existing wrapper at index 1 still gets updated in place rather than a second one being inserted. `isManual` on `BrokerAccountModel` is a method, so it needs a call. The other classes have the same kind of mismatch: setters used as properties, a property used as a setter, and a redundant explicit type argument.

The rate calculation needs more care. `BigDecimal.divide` is a Java method, and Kotlin does not accept named arguments for it, so `scale = 5` fails. Simply dropping the name is wrong too. The two-argument `divide(BigDecimal, int)` overload reads the int as a legacy rounding mode, not a scale, so 5 would silently mean something else. I use the three-argument form with scale 5 and `RoundingMode.HALF_UP`. That keeps five decimal places and also stops non-terminating quotients from throwing. A test should check the comment's example, 50 over 1000 giving 0.05, and also a repeating quotient such as 1 over 3, which should come out as 0.33333 and not throw. It should also check that calling the reminder update twice leaves exactly one reminder item at index 1.